The Italian support screen test reads the intro text of textView1 with its own inline cast and getText chain. Everywhere else it uses the shared text helper, which only handles buttons. Reading plain text views should work the same way as reading buttons, so the test stays short and consistent.

In SupportActivityTest, the Italian-locale case reads R.id.Button through the shared static text(activity, id) helper. That helper lives alongside MainActivityTest and is probably statically imported here. For R.id.textView1 the test casts to TextView itself and calls getText().toString(). It does this because the helper currently casts to Button, and a plain TextView would fail that cast. That is also the only reason this file imports android.widget.TextView.

I'll change the helper to cast to TextView instead of Button. In that file the Button import gives way to a TextView import. Since Button extends TextView, every existing caller that passes a button keeps working. The assertion here can then call text(activity, R.id.textView1).startsWith(...), and the local TextView import can go. The alternative is a second helper just for text views, but that is redundant. The widening doesn't change what the test checks: the button label is still "Mandaci la tua configurazione", and the intro text still starts with "Prima di mandarci la tua configurazione". Any other callers of text() should still be checked to confirm they pass views that are TextViews.